SelectionController only accepts a SelectionMode, yet the selection screens built from a configured widget hold that widget's value, a QueryValue or a TimeSeries. The controller should take that common value type as its mode, so these screens can construct it directly without translating first.

Right now the public final field mode and the first constructor argument are both typed SelectionMode. The constructor null-checks that argument under the name "mode" and also takes a SelectionProvider, a Set and CoroutineParameters. The widget side already has a shared type for QueryValue and TimeSeries: the DurationUnit interface in widget.config. I am also making that interface extend WidgetValue, so it stands as the widget's configured value. The name is unclear for that role, but it is the type callers hold.

I could keep SelectionMode and convert at every call site, or add a second constructor. Either way the controller would still store a SelectionMode, so I retype the field and the parameter to DurationUnit and leave the parameter name selectionMode as it is. The null check should stay unchanged. Because mode is public, every reader of controller.mode that relies on SelectionMode behaviour needs a look, and so does every constructor caller. A test should build the controller with a QueryValue and with a TimeSeries, confirm mode holds the value that was passed in, and confirm that a null mode still fails the "mode" check.